Comments in the string resource index classes still use short, unclear names like g48, bc4 and j87 for the resource item and the language and script qualifiers. Readers can't match these to the code. The comments should use readable, consistent names so maintainers can follow the qualifier and locale notes.

In this class, the Javadoc for buildOtpTipTitleAllLocaleEntries says the entries are wrapped in a g48. The code around it builds a ResourceItem, so the comment points at a name a reader won't find. The long comment about qualified entries has the same problem. It says entries combine bc4 with j87 or qn6. Those are meant to be the language part and the script part of a locale qualifier. The sibling index classes (61, 59, 30, 16 and the base StringResourceIndex) have the same wording, so I'll apply the same renaming to all of them and keep the phrasing consistent.

This is a comments-only change and leaves behaviour as it is. I'm only replacing g48 with ResourceItem, bc4 with LanguageQualifier and j87 with ScriptQualifier. The other short names the comments mention (qn6, mi6, fl5.l, b00.z0, pk2.s) stay as they are for now. Renaming them too would be a wider edit than this task needs. No tests are needed. A search across the index files afterwards should find no comment that still says g48, bc4 or j87.